A requester who holds a manager role cannot open, change or delete the requests that role should give him. Today a requester reaches only the requests he raised and those shared with him. The role is stored for the user but the access check ignores it. The request list through the API also needs to agree with that check: it should hold for a requester exactly the requests he may open, and leave out trashed ones. Technicians keep reaching every request. Without this, managers cannot follow their team's requests, and the list and the single-request check can disagree.

Today checkUserAccessPersmission hands back the request's DataObject for technicians without further checks. For a user whose type is "Requester", it compares WorkOrder.REQUESTERID with the user and falls back to checkSharedList. If both fail, it logs a warning and returns null. Nothing reads UserManager.MANAGERROLE, so a requester with a manager role is treated like any other requester. The list side has no requester filter at this level at all.

I want one definition of a manager's scope, expressed as a Criteria, and I want both the single-request check and the list to use it. Then they cannot drift apart. I'll add getManagerRoleCriteria. It reads MANAGERROLE from UserManager for the user and returns null when there is no role. Otherwise it passes a details map carrying the requester id, plus the role as an Integer, to getWorkOrderCriteriaForManagerRole. In this class that hook returns null, because the base knows no role that widens scope. Probably the MSP subclass overrides it with account-based criteria, which is why the list criteria assume WorkOrderAccountMapping is joined. That still needs a look.

For the single request I'll add a third fallback after own and shared: isInManagerRoleScope. It tests the criteria against the loaded woDO with isTableRowPresentForCriteria, rather than issuing a separate database query. Because the test runs last, the role lookup only happens when the cheaper checks fail.

For the list I'll add getRequesterAccessCriteria. It returns null for non-requesters, so they get no filter. For a requester it is REQUESTERID equal to him, or-ed with getShareRequestCriteria when that is not null, or-ed with the manager criteria when present. RequestHandler merges this into its search criteria next to ISDELETED false. It skips the requester criteria, but not the ISDELETED one, for a missing API request or a skipAuthorization policy. Its isAuthorized routes per-id operations through checkUserAccessPersmission.

Edge cases. A user with no UserManager row gets null and keeps the old behaviour. The cast to Integer assumes the column is integral. isInManagerRoleScope takes the table alias from managerCrit.getColumn(). For a compound criteria that may not give a column, so I need to confirm it. I also need to confirm that woDO carries the table the criteria names, or the check silently fails.

Tests should pin down several cases:
- A requester with no role is still refused another user's unshared request.
- With a role whose criteria match, he is admitted for read, update and delete.
- The list for that requester holds exactly the same set and no trashed requests.
- Technicians see everything.
- getRequesterAccessCriteria is null for them.